The app's cut-number speller is a one-letter static method, `t`, on a merged helper class. Callers that build CW replies and exchanges, and the rules tests, read as `h0.c_2.t(rst)`, which says nothing about what they do. It should have a descriptive name so the contest code can be read and kept up.

The speller takes a digit string and sends 9 as N and 0 as T, so 599 becomes 5NN and 010 becomes T1T. It sits beside library helpers in `c_2` (`O`, `T`, `n`), and its name `t` is as opaque as theirs. That makes it hard to tell app logic from the helpers passed on to the library. I am renaming it `cutNumbers` and leaving the body alone. I am not moving it into a new class, because that would touch far more call sites than the rename needs. The class comment lists each member with its letter, so I drop the "(t)" there. The serial formatter `a.a_2.Q` gets the same treatment as `formatSerial` at the same time.

Behaviour must not change. Every caller has to follow the rename: the reply, callback and exchange strings in `ContestController`, the exchange sent in `DispatchAction`, and the tests. The logging task calls only the serial formatter. I still need to search the project for any other uses of `t`. The existing test `numbersAreSentAsCutNumbersAndPadded` already pins the 5NN and T1T outputs, and it only needs to call the new name.